Every Robolectric test class in the app repeats the same fixture. Each one holds a `BankServer` field, calls `AppRun.device()` and `AppRun.startBank()` before each test, and calls `bank.stop()` and `AppRun.reset()` after it. HomeTest, LoginTest, TransfersTest, DepositsTest, InfoTest and PaymentsTest all carry these copies. Fixing any step means editing every class, so the bank lifecycle should live in one shared place.

In HomeTest the only setup is the fake bank lifecycle. It has a `lateinit var bank: BankServer`, plus a `@Before` that calls `AppRun.device()` and then `AppRun.startBank()`, and an `@After` that stops the bank and calls `AppRun.reset()`. The other test classes copy this exactly. Some of them add their own steps: TransfersTest, DepositsTest and PaymentsTest sign in, PaymentsTest also clears `MobileDBHelper.mInstance`, and InfoTest clears `BranchesFragment.currentLatLng`. I'll move the lifecycle into an abstract base class that every test extends. That class exposes `bank` and owns the start and stop. HomeTest then keeps only its own helpers, such as `home()` and `second`, and no longer needs the `BankServer`, `Before` and `After` imports.

Order is the edge case. JUnit 4 runs a superclass's `@Before` before the subclass's and its `@After` after the subclass's. That means `bank` is already running when a subclass signs in, and InfoTest's extra cleanup runs before the bank stops. Subclass methods still use the names `setUp` and `tearDown`, so base methods with those names would be overridden and skipped. The base class therefore needs distinct method names. LoginTest's private `signUp` helper also moves into `AppRun`, so other tests can use it. The existing tests should keep passing unchanged, which shows the shared lifecycle works.